The "wait" step in the Robolectric-driven script host advances the main looper's clock across the whole duration in one go. Any background work a task kicks off is not given a chance to finish before later tasks run, so scripts that depend on a timed chain of main-thread tasks and alarms see the wrong order or miss results. A wait should step through each task that falls due within the window and let the app settle after each one.

Right now the "wait" command calls shadowOf(Looper.getMainLooper()).idleFor with the full number of milliseconds. That runs every main-looper task due in the window back-to-back and never calls settle(), which is the helper that lets the main looper and background work finish what a step started. If a posted task hands work to a background thread whose result is posted back, the clock has already jumped past later deadlines by the time that result lands, so timing-dependent behaviour in the scripts is distorted.

My plan is to work out the end time from SystemClock.uptimeMillis() plus the requested ms. Then I loop: ask the shadow looper for getNextScheduledTaskTime, stop when it is zero (nothing scheduled) or past the end, otherwise idle up to that time, clamping the delta at zero in case it is already due, and call settle(). When the loop ends, idle for the rest of the window so the clock still moves forward by the full amount. The loop re-reads the next task time on every pass, so tasks that settle() schedules within the window get picked up too. The method throws InterruptedException because settle() probably does. I should check that settle() does not itself push the clock past the end; if it did, the final idleFor would get a negative duration. A test should post a delayed task that starts background work whose result posts a second delayed task, and then assert that both run, in order, within a single wait.